Every Robolectric Compose test in the app repeats the same setup: a compose rule on a plain ComponentActivity chained after RegisterComponentActivity, a StandInApp field, and an @After that closes it. Some tests also carry their own extra teardown. The copies drift and are easy to get wrong. I want a single shared way to set this up, so each test only declares what it needs.

Today ShowPaxListTest builds its own `createAndroidComposeRule<ComponentActivity>()`. It wraps that in `RuleChain.outerRule(RegisterComponentActivity()).around(compose)`, constructs `StandInApp()` eagerly as a field, and closes it in an `@After`. BottomNavigationBarTest, RecentSearchTest, ShowDangerousGoodsBottomSheetTest and TravelDocumentCardTest carry the same block almost word for word. The only difference is the name of the teardown method. DayOfTravelTest goes further: its `close()` also flushes snapshot state written outside composition and idles the main looper before the next test. One test has that care and the others do not, which is exactly the kind of drift I want gone.

I'll move all of this into one JUnit rule, `StandInCompose`, in the shared testing package. It owns the activity registration, the compose rule and the StandInApp lifecycle, and it exposes `compose` and `app`. Each test keeps a single `@get:Rule val standIn` plus two getter properties, `compose` and `app`. That way the test bodies keep calling `compose.setContent` and `app.resourceKit` unchanged. The getters matter because the rule probably creates the app per test, so the tests shouldn't capture it in a field initializer.

The rule must keep the ordering: registration outside the compose rule, and the app closed after the compose rule finishes. It should probably also absorb DayOfTravelTest's snapshot and looper flush, so every test gets it. After the move, all existing tests should pass unchanged.